The server and role screens load avatars and icons through a project-local image-loading wrapper, not through Glide directly. Member, role, server-creation and template screens should call Glide themselves, so image loading is consistent and the extra wrapper layer goes away.

Right now `ServerMemberSettingsAdapter`'s view holder loads each member's avatar through `ImageLoader.with(itemView)`. The chain is `load(icon)`, `placeholder` and `error` both set to `c9_oval_bg`, then `circleCrop()`. That wrapper's builder mirrors Glide's API. So the fix here is to switch the import to `com.bumptech.glide.Glide` and call `Glide.with(itemView)`, leaving the rest of the chain alone. Since the chain stays the same, the rows should still draw exactly as before.

Other callers in the same feature area move at the same time, through the same `ImageLoader` → `Glide` swap. In the role holders and creation screens, `CornerTransform` and `CircleCrop` become Glide's `RoundedCorners` and `CircleCrop`, and `RequestOptionsUtil` becomes `RequestOptions.bitmapTransform`. Some leftovers still need a look: `ImageRequestBuilder`, the `override(...)` transform call and the `options(qn()…)` chain. Glide probably lacks matching methods for some of these, so I have to check that they compile. A test should confirm that each member row still shows a circular avatar, and falls back to the oval when the icon is missing or fails to load.